The appointment screen no longer fits the rest of the app. It still imports the image-loading and debounced-click helpers from an older extensions package. It reads the signed-in user under an old name. It reads reservation fields through Java-style getter calls rather than the properties the data type now offers. Neighbouring screens (course calendar, order list, my account) have the same drift.

I want this screen brought onto the shared helpers and current names. It should keep working exactly as before: the back button still debounced, the same reservation list requested, and every card showing the same text, colours and image.

Right now `AppointmentActivity` wires its back button through `setDebounceClickListener(action = AppointmentBackFunction(this))` from `common.ext`. In `initView` it calls `presenter.getReservations(app.userId, ...)` after the adapter and snap helper are attached. The row adapter's `convert` fills the title, type name, teacher, grade, subject and introduction through getter calls such as `item.getCourseTitle()` and `item.getReservationStatus()`. It also loads `item.getCourseImg()` through `common.ext.loadImage`.

The helpers are scattered across `common.ext`, `app.view.ext` and `app.util.helper`, with different names and parameter labels for the same idea. `MyAccountActivity` already uses `setOnDebouncedClickListener(block = ...)`, so that is the shape to converge on. Everything moves under `app.util`: `loadImage` and `setOnDebouncedClickListener`. The app object's user identifier is read as `userOid`, not `userId`. `IReservation` is probably read most naturally as Kotlin properties now, so `courseTitle`, `typeName`, `courseTeacher`, `grade`, `subject`, `introduction`, `reservationStatus`, `type`, `updateTime`, `liveTime` and `courseImg` replace the getter calls.

I could leave thin aliases in `common.ext` so this file needn't change. That keeps two names for one behaviour alive, though, and the other activities are being moved anyway. Pointing every screen at one package is cleaner. I'll switch the imports and call sites directly and rename the named argument from `action` to `block`. I'm not restructuring the adapter or the click listeners at all. `AppointmentReservationClickListener`, `CourseDetailClickListener` and `AppointmentListCallback` are passed exactly as before.

Edge cases need care even though the logic doesn't change. The status check still runs before the type check, so a row with `reservationStatus == 2` shows "正在直播..." in the highlight colour and never an update or live time. Otherwise `type == 1` shows the update time, and anything else shows the live time. The colour reset to `text_black` before those branches stays, because rows are recycled. Nullability needs a look. `OrderListActivity` calls `userOid.orEmpty()`, which suggests `userOid` is nullable. I need to confirm that `getReservations` and `getReservationsByDate` accept a nullable id, or decide how a missing id should be handled. Similarly, if the properties on `IReservation` are nullable, the string templates would print "null" just as the old getters would have. And `loadImage` in `app.util` must tolerate a null or empty URL the way the old one did. I should also check that the new debounce helper uses a comparable interval, so the back button doesn't feel different.

The same migration touches other screens. `CourseCalendarActivity` gets identical adapter and back-button edits and uses `userOid` for `getReservationsByDate`. `OrderListActivity` moves off `app.view.ext` (`clickThrottled`, `imageUrl`) and uses `userOid` in place of `getUserToken()`. `MyAccountActivity` changes its helper import and uses property-style popup listeners. Any remaining users of `common.ext` helpers will need the same treatment before that package can go. The `@@` context leaves open whether more of this file touches those helpers, so I'll search for leftovers.

For testing, I want to pin down several things. A double tap on the back button within the debounce window triggers the back action only once. The reservation request is issued with the `userOid` value and only after the adapter is attached. Binding a reservation with status 2 shows the live text and highlight colour regardless of type. Binding a type-1 row shows "更新时间：" with the update time, and other rows show "直播时间：". Re-binding a recycled row resets the colour to black. The teacher/grade/subject line keeps its exact formatting.